The favorite-morph radial menu reads the player's morph capability in four places, and each time it takes the value handed to the `ifPresent` callback and casts it by hand to `IMorphCapability` under a second local name. The casts make these blocks noisier and harder to read, and they hide mistakes the compiler could otherwise catch. I want these callbacks to use the capability value directly, with its proper type and no manual cast. The menu must behave exactly as it does now: building the ring, selecting an entry, and applying MCA villager variants.

The menu looks up `MorphCapabilityProvider.MORPH_CAP` on the local player in four spots. One builds the ring entries from `getFavoriteMobs()`. One handles the hovered selection. One is nested inside that and finds the first stored variant of an MCA villager type. The last is in rendering, where it applies that variant to the preview entity through `MorphVariantHandler.applyVariantToEntity`. Each callback names its parameter `given`, `given2` or something similar, then declares `cap`, `cap2` or `c` as an explicit `(IMorphCapability)` cast of it. Only the cast local is used after that.

I believe `MORPH_CAP` is already declared with `IMorphCapability` as its type parameter, so the lambda parameter is inferred as that type and the casts are redundant. I still need to confirm this in the provider before relying on it. If it were a raw or wider type, dropping the casts would stop this file from compiling. The cleanest fix is to rename each lambda parameter to the name the body already uses and delete the cast line. The bodies stay exactly as they are. I could also keep the casts and just suppress warnings, or pull out a helper that fetches the capability. Neither is needed for a purely local tidy-up, and a helper would change how the nested lookup and its `holder` array work.

A few things need care. The nested lookup is inside the outer callback, so its parameter must stay distinct from the outer `cap`; I keep it as `cap2` so the two don't shadow each other. The null checks on `mc.f_91074_` and `f_96541_.f_91074_` come before these calls and stay where they are. The one-element `holder` array is still needed, because the loop result still has to leave a lambda. Once the casts are gone, the `IMorphCapability` import may no longer be used in this file, so I need to check whether anything else here still refers to it.

Nothing at runtime should change. The check is that the file compiles without casts. After that: the ring still lists favorite mobs before players, selecting a villager-type entry still picks the first stored variant of that type, and the preview entity still gets that variant applied.